The activity and several presentation, data and view-model classes import Kotlin runtime types from packages that don't exist, such as core.Lazy, functions.Function0 and jvm.Intrinsics, so the module won't compile. They need to use the real Kotlin standard-library packages so the app builds again.

MainActivity imports Lazy from core, Function0 from functions, and Intrinsics, Lambda and Reflection from jvm. Those packages look like truncated forms of kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and nothing resolves them against the Kotlin stdlib. The same wrong jvm.* and functions.* imports show up in the ViewModelStore, factory and creation-extras producers, the Room database implementation, the history view model, the worker-related class and MainViewModel. So I fix the import lines across all of them and expect the bodies to compile unchanged against kotlin.jvm.internal and kotlin.jvm.functions.

The one real code change is in MainActivity. It builds navController with new Lazy<>(initializer). kotlin.Lazy is an interface, so it can't be instantiated. I switch to LazyKt.lazy(initializer), which takes a Function0 and returns the synchronized lazy. That should keep the one-time initialization on first access that the constructor call was probably meant to give. I still need to check whether any other files use core.Lazy or the short package names. The test is a clean build, plus checking that navController is created only once on first use.